When an employee has an ended labour relation alongside the effective one, the F7 query for department employees can count that person more than once and filter against the ended relation's labour status or type. Only the effective labour relation should be considered, so each position relation is matched once and filters are correct.

The query in DepEmpF7CommonPlugIn selects rel.fid from T_HERS_EMPPOSORGREL. It left-joins T_HERS_EMPENTREL on the employee id alone, then joins labour status and type through that row. Any employee with several entrel rows, such as an ended one with FBUSINESSSTATUS "2" next to the effective "1", yields one row per relation. Conditions built after "where 1=1" can then probably match on the ended relation's status or type. I restrict the join itself with "and entrel.FBUSINESSSTATUS = ?". Putting the filter in the where clause would turn the left join into an inner match and drop people who have no entrel at all.

The placeholder sits in the from clause, ahead of every condition placeholder. So I bind "1" as the very first entry of paramList, before any conditions add their values, whether or not isNeedQuery ends up true. The other queries that join EMPENTREL the same way (EmpQueryList, DepEmpF7TreeListPlugIn, LaborTypeAndStatusDataHelp) get the same restriction, and each has its parameter placed to match its placeholder order. A test should give employee 917001 an ended relation 919000 beside its effective 919001. Picking relation 920001 should then return exactly one row, and its entrelId should be 919001.